The artist-picker fragment for smart playlists is hard to read because its local names don't say what they hold. The set of chosen artist ids is called thisSet, the matching names are called setValue, and a parsed list of artists is called popularAlbumList. The URL-encoded search text is called mApiDetailsWithParams, and the click callback's index is pos1. These names mislead anyone tracing how selections become the playlist title or the comma-separated id list. Please give them descriptive names, matching the naming cleanup going on in sibling fragments, without changing any behaviour.

This fragment keeps two parallel HashSets. One collects artist ids so selectedArtistsId can be rebuilt without duplicates. The other collects artist names, which addToPlaylist joins with commas after turning spaces into "+". Right now they are thisSet and setValue. The doc comments above them have to explain what each holds, because the names say nothing, and setValue reads like a verb. I'll rename them chosenArtistIds and chosenArtistNames so every use explains itself. That covers the contains check that returns early in auto mode, the add branch that rebuilds nameValue, and the remove branch driven by the child view's tag and its selected_artists TextView.

The other names are smaller problems of the same kind. In the parsing of the popular-artists and search responses, both branches deserialize ArrayList<Artist> into a variable named popularAlbumList. It holds artists, not albums, so I'll call it popularArtists in both places. In the text-change handler, mApiDetailsWithParams holds nothing but URLEncoder.encode(queryString) with "+" replaced by "%20". It isn't a member and has no params, so encodedQuery fits. The lambda parameter pos1 in onChildClickListener becomes position. I need to check that no other local in that lambda is already named position. The lambda does use a separate pos for the slot index, and that stays as it is.

I'm choosing to rename rather than restructure. The id set and name set could be merged into a map, which would also fix the removal path looking names up by TextView text. That would change behaviour, though, including iteration order and what happens when two artists share a name. It doesn't belong in a pure naming pass. The same goes for the duplicated Gson parsing across the two branches: extracting a helper is tempting but out of scope. I'm only touching names, and the doc comment on addToPlaylist that mentions setValue, so the comment stays accurate.

The edge cases are all about renaming completely and consistently. Every read and write of the two sets has to move together. A missed one would either fail to compile, which is fine, or would silently keep a stale field if a name was shadowed somewhere. thisSet is package-private rather than private, so something in the same package could reference it. I need to search the project for thisSet before renaming. setValue is private, so it is contained. The static queryString and the other fields keep their names.

Sibling fragments are getting the same treatment: temp lists become songs or playlists, llActivities becomes request, and index parameters become position. The style here should match. Nothing outside this class needs to change unless the search for thisSet turns something up.

There's no new behaviour to test, so the real check is that the module compiles and existing tests still pass. If I wanted a guard, a test of addToPlaylist's title building is useful. Given chosen names {"A B"}, the artist string should be "A+B". The search request should still send srchtxt with spaces as %20. Tapping the same artist twice in auto mode should add it only once to the id list.